When the set of AAR dependencies changes between builds, resource files extracted from AARs no longer in use stay behind in the target directory's aar-res folder. They can then be picked up again by resource packaging, giving stale or conflicting resources. Each build should start with only the current AARs' resources.

Right now main creates generated-sources/r under the target path and builds an aapt command line, but it never clears target/aar-res, so anything unpacked there by an earlier build survives. That folder is probably where each AAR's res directory gets extracted and then added to aapt as an overlay, so an AAR dropped from the build still feeds its resources in. I want to wipe aar-res at startup, before any extraction. Files.walk on the directory, sorted in reverse order so children come before parents, then deleting each entry removes the whole tree. The walk's stream has to be closed, so it goes in try-with-resources. I guard with Files.isDirectory because on a clean build the folder doesn't exist and walk would throw.

File.delete returns a boolean that I ignore. If something can't be deleted it just stays. Later code that writes into aar-res probably recreates the directories, but that still needs a look. A test should run main once with an extra AAR, run it again without it, and check that the old resources are gone.